Forwarded notification text and incoming caller numbers are broadcast as implicit intents, so any installed app listening for that action can receive them. They should reach only our own app. Message contents and phone numbers are private and should not leave the app.

NLService builds intentNlsNotify in two places and sends it with sendBroadcast. One is the phone-state path, which puts "phone", the caller's number and the call state into the extras. The other is the posted-notification path, which carries the username, content and source package. Neither intent has a target package, so the system delivers it to every receiver registered for that action in any app. The fix I want is to call setPackage(getPackageName()) on both intents before sending. That keeps the action and extras the same, so our own receivers keep working unchanged. I prefer this to a custom permission or to switching to a local broadcast mechanism, because those would need changes to the manifest or to the receiver side. I should still check that no receiver registered elsewhere in the project expects these broadcasts from outside the app.

A test should post a notification from a messaging package and also set a ringing call state. It then collects every broadcast whose action is NLService.NOTIFY_NLS. It should assert that each one's package equals the app's own package, and that exactly two were sent.